In DatabaseWrapper, the method that runs a write statement and reports how many rows changed leaves its "SELECT changes()" cursor open every time it is called. Repeated writes pile up unreleased cursors and database resources. The cursor should always be released, whatever the result.

Right now, after database.execSQL runs, I open a cursor with rawQuery("SELECT changes()") to read the number of affected rows. Then I either return 0 when the cursor is null, empty or won't move to its first row, or I return cursor.getInt(0). Neither path ever closes the cursor, so each call leaks one. The surrounding catch turns any exception into a zero count, and that catch also skips closing.

I'll wrap the checks and the return in a try/finally that closes the cursor when it isn't null. That way the early return of 0, the normal getInt return and an exception thrown by getInt all release it. An exception still reaches the outer catch unchanged, because finally does not swallow it. Closing inside each branch would miss the exception path, so finally is the better fit. A try-with-resources might be tidier, but it would depend on Cursor being closeable on the target API level, which I'd need to check.

A test should verify that the changed-row count is still returned and that the cursor is closed after both the zero path and the normal path.